The OkHttp `Response` type is imported under the unclear alias `HttpResponse2` in the request interceptor base class and in the coroutine callback. The alias hides which type is meant and makes the code harder to follow. Both files should refer to the type by its plain OkHttp name.

Right now `BaseRequestInterceptor` imports `okhttp3.Response` as `HttpResponse2` and uses that name as the return type of its final `intercept` override. The coroutine callback does the same for its `CancellableContinuation` type parameter and its `onResponse` parameter. The alias adds no meaning. Nothing in these files defines another `Response` that it would need to tell apart, so the plain import works. This is only a rename at the source level: the resolved type and the method signatures do not change, so `intercept` still overrides `Interceptor.intercept` and `onResponse` still overrides `Callback.onResponse`.

I'll change the import and every use of the alias in both files together, because a leftover `HttpResponse2` would not compile. Other files probably use the same alias and still need a look. The two `Interceptor.Chain` aliases and the odd `unnamed` aliases are a separate question, and I'm leaving them as they are. No new test is needed. A successful compile and the existing interceptor and callback tests passing show that behaviour is unchanged.